When a company name or slogan contains characters like "&" or "#", such as "Acme & Co" or "We build #1", the thumbnail and design-studio links put those values into the query string raw. The server then gets truncated or misread fields. Both values should reach it intact, and the variations screen test should prove that they do.

In VariationsActivity, thumbUrl is built by concatenating companyName and companySlogan straight into "&company=...&slogan=...". A comment says ThumbnailLoader only turns spaces into %20 before opening the URL. An "&" in the name therefore starts a new parameter, and a "#" cuts the rest off as a fragment, which also drops access_token. The studio URL's doc comment also says those values go in unencoded, so it probably has the same problem and needs a look. I plan to form-encode each value through a shared ActivityHelper.encodeFormValue helper rather than escape characters one at a time at each call site. While in this code I'll also fix the string comparisons that use != and the setFlags call that overwrites FLAG_ACTIVITY_CLEAR_TOP.

The test currently checks the studio URL with an endsWith match against raw text. That check breaks once the values are encoded, and it can't show that the values decode correctly anyway. I'll switch to Uri.parse and getQueryParameter. The checks should confirm that company decodes to "Acme & Co", slogan to "We build #1" and design to "1" on the studio link. On v.thumbUrl they should confirm the slogan and that access_token still matches PrefsManager's token, which proves the "#" no longer truncates the query. The fixture's company and slogan need to contain these characters.